The more-apps grid adapter holds on to a list of app URLs that nothing in the grid uses. Only names and icon image URLs matter for the cells. That dead state should go so the adapter carries only what it shows. Existing callers must keep working unchanged.

Today `MoreAppsAdapter` takes `urls`, `images` and `names` in its constructor and keeps all three as public fields. As far as I can tell within the adapter, only `images` (for icon loading and the URL-keyed icon cache) and `names` are read to build a cell. `urls` is stored and then ignored. This sits alongside a wider trim of the more-apps networking, where `HttpClient.request` becomes POST-only and its boolean is ignored.

I drop the `urls` field and its assignment but keep the `urls` parameter in the constructor. Removing the parameter would force every caller to change for no behavioural gain. Because the field is public, I still need to search the project for any outside access to `adapter.urls` before removing it. A test should check that constructing the adapter with the same three lists still gives the same cell count, names and icons as before.